The security-info screen, where users bind or unbind their phone, email, WeChat and education-cloud accounts, calls the dialog libraries and the base activity through short, unclear method names. These names do not match the public APIs the screen depends on, so the code is hard to read and may not build against those libraries. The screen should use the libraries' documented calls, and the unbind confirmations should look and behave as they do now: same text, bottom placement, no dismissal on outside tap, the same animation, and the same request sent on confirm.

Right now this activity injects itself in `initViews` through `getActivityComponent().inject(this)`. Its four unbind flows build dialogs through terse calls. The phone and email flows use `NiceDialog.init().e(layout)`, then a chain of `a(false)`, `a(DensityUtils.dpToPx(5.0F))`, `b(true)` and `d(R.style.EnterExitAnimation)`. The WeChat and education-cloud flows use `MaterialDialog.Builder` with `.a("提示")`, `.b(...)`, `.c("确定")`, `.e("取消")`, `.a(callback)` and finally `.i()`. None of these read as intent. The overloaded `a` is the worst: on the NiceDialog chain it means outside-cancel in one spot and margin in the next, and on the builder it means title in one spot and positive callback in another.

The cause is simply that these identifiers don't match the API surface I expect from NiceDialog and material-dialogs. Sibling screens have the same problem and are getting the same treatment. `TeacherReportSelectClassActivity` maps its NiceDialog chain to `setLayoutId`, `setOutCancel`, `setMargin`, `setShowBottom` and `setAnimStyle`. `MyClassAddWayActivity` maps the builder to `title`, `positiveText`, `negativeText` and `show`. Those give me a consistent mapping to apply here. On NiceDialog: `e` becomes `setLayoutId`, the boolean `a` becomes `setOutCancel`, the int `a` becomes `setMargin`, `b` becomes `setShowBottom`, and `d` becomes `setAnimStyle`. On the builder: `a(String)` becomes `title`, `b` becomes `content`, `c` becomes `positiveText`, `e` becomes `negativeText`, `a(SingleButtonCallback)` becomes `onPositive`, and `i()` becomes `show()`. For injection, I'll switch to `buildActivityComponent()`. I still need to confirm that `BaseActivity` exposes that name and returns a component with an `inject` for this activity.

I'm deliberately doing a one-to-one rename rather than pulling the two near-identical NiceDialog blocks into a shared helper. The two blocks differ in their tip text and in what their buttons do, so a helper would only save a little. It would also mix a behavioural refactor into what should be a mechanical fix. Keeping every argument in place also keeps the behaviour the same: dim amount 0.3, no cancel on outside tap, a 5dp margin via `DensityUtils.dpToPx`, shown at the bottom, with `EnterExitAnimation`. The `convertView` bodies, the `MaterialDialog.SingleButtonCallback` and `DialogAction` signatures, and the presenter calls all stay as they are.

There are a few details to keep straight. The WeChat confirm sets type 2 and calls `presenter.retryDeleteSecurityInfo`, while the education-cloud confirm sets type 1 and calls `presenter.deleteSecurityInfo`. That stays exactly as written, since a rename pass shouldn't touch call targets. The negative button has no explicit callback, so it only relies on the builder's default dismissal, which the rename doesn't change. The odd spacing inside the NiceDialog chains is harmless and I'll leave it alone. `DensityUtils.dpToPx` is used here, while the teacher screen uses `dp2px`. I should check that both exist, but this file's call is unchanged.

Beyond this file, the same clean-up is going through the other activities that touch SmartRefreshLayout, StatusLayoutManager, MultiTypeAdapter, RxBinding and RxJava. Everything has to compile together, so I'll build the whole module afterwards. That build is how I'll catch any spot where my mapping guessed the wrong overload.

For verification, a successful compile is the first check. After that, an instrumented check on each unbind path should confirm the behaviour is unchanged. The phone dialog should show "解绑后将无法使用手机号登录" and the email dialog "解绑后将无法使用邮箱找回密码". Both should appear at the bottom and ignore outside taps. The WeChat and education-cloud prompts should show the title "提示" with the expected content and the "确定"/"取消" buttons. Confirming each should reach the presenter with type 2 and type 1 respectively.